The traveler editor tests only open the editor with expiry dates hidden, so the identification editor variant that appears when a configuration turns on showing ID expiry dates is never exercised. We want coverage showing that, when expiry dates are shown, the editor still opens for a traveler whose driving licence already carries an expiry date, that typing a new licence number is reflected in the value it reports, and that the edit is detected as a change. This matters because regressions in that configuration would otherwise go unnoticed.

The test class builds the activity through a private open(Traveler) helper. It creates a TravelerConfig with deleteEnabled set and the identification types limited to DRIVING_LICENCE, then launches TravelerEditorActivity with that config as the "travelerConfig" extra. Nothing sets isShowActiveTime, so every test runs in one configuration. The existing edit test finds the first TravelerIdentificationEditor in the decor view, types a new number into its first EditText, and checks getValue().certList.get(0).certNo and isChanged(). When expiry dates are shown, the activity probably renders a TravelerActiveTimeIdentificationEditor instead, and that editor has no test at all.

I'll add an overload open(Traveler, boolean showActiveTime) that sets config.isShowActiveTime, and make the one-argument version delegate to it with false. That keeps every existing caller as it is, without copying the intent-building code into a second helper. Then I'll add a test that mirrors the existing edit test. The traveler gets a Chinese name and a driving licence with certNo "D1234567" and certActiveTime "2030-01-01", so the expiry field has a real starting value. I open with true and look up the active-time editor by class.

The assertions stay the same as in the sibling test: after setting "D7654321" in the first EditText, the editor reports that number in certList.get(0).certNo and isChanged() is true. One thing still needs a look: whether the first EditText inside the active-time editor is actually the number field and not the expiry field. If the layout puts the expiry first, the lookup needs narrowing. No production code changes. Only the new import for TravelerActiveTimeIdentificationEditor is needed.